The reset screen still subscribes, registers, unregisters and cancels events through an unclearly named H9 event-bus wrapper (b_2, i_2, with calls like k, m and b). The rest of the app is moving to the standard greenrobot EventBus. This screen should do the same. The DFU connection flow must behave as before: the handler keeps its high priority, and it still stops the connection event from reaching other subscribers.

Today ResetRoxsFragment marks onDfuRoxsConnected with @H9.i_2(priority = 999). It registers through H9.b_2.c().k(this) in register() and unregisters through m(this) in the teardown method. At the end of the handler it calls H9.b_2.c().b(event), which is probably a cancel-delivery call. That would fit the high priority: this fragment takes the event first, schedules the connect and createDfu after 500 ms, and stops it from going further. The single-letter names hide all of this. The other screens being converted use EventBus.getDefault() and @Subscribe, so I'll do the same here rather than keep a mixed setup.

The cancel call is the part that needs care. greenrobot only allows cancelEventDelivery from inside a subscriber running in POSTING thread mode. It throws otherwise. So I keep @Subscribe(priority = 999) with the default thread mode, and I keep the cancel inside the handler and out of the delayed lambdas. Register and unregister must stay paired, and unregister stays next to the handler cleanup so nothing arrives after teardown. A test should post DfuRoxsConnected with this fragment registered and check two things. Any lower-priority subscriber must not receive the event. The delayed connect and createDfu must still be scheduled. Once unregistered, the fragment should receive nothing.